When the recorder settings screen is opened with a "type" value outside the known 0 to 9 range, no page is chosen and the screen probably ends up blank or broken. It should instead show the same default page that a missing extra already gets.

Today initFragment compares the "type" extra against the constants TYPE_RECORDER through TYPE_STORAGE in an if/else-if chain. Each of 0 to 9 picks one fragment class, but there is no final branch. Any other number leaves fragment unassigned. What happens next depends on the code after the chain, which still needs a look; probably the commit gets a null fragment or the container stays empty. The comment on the constants says only that each of 0 to 9 selects one fragment class. So the sensible fallback is the same page, not finishing the activity or throwing, since a caller with a stale or wrong value still gets a usable screen.

I'll add a closing else that creates EDogSettingFragment. I'll also extend the comment on the constants so it says any other value behaves like a missing extra. A Robolectric test should open the activity with type 42 and assert that the fragment in R.id.recorder_container is an EDogSettingFragment. Because commit is asynchronous, the test has to check after the activity is fully started rather than during onCreate.